The activities subclassing BaseActivity2 each use different names for the same lifecycle hooks, view fields and helpers, such as setupViews, initTexts, initContent, getCurrentBaby and onRequestEnd. These should match the base class's single vocabulary so the screens compile against it consistently and stay easy to maintain.

AddFriendActivity overrides setupViews() to set the back text, its click listener and the "添加好友" title. loadRecommendedFriends() fetches the signed-in baby through getCurrentBaby(). Other subclasses use other names for the same roles. FindResultsActivity uses setupViews and onRequestEnd. MyFriendsActivity uses initTexts, loadData, onResult and finishRefresh. FeedbackActivity uses initContent and onModelResult. BaseActivity2 is being brought to one contract, with initLogic for title and listener setup and getBaby for the current baby, and every subclass has to follow it. Otherwise the @Override annotations fail, or the hooks silently stop being called.

For this file I only rename setupViews to initLogic and getCurrentBaby to getBaby. The body and the assumption that babyInfo is non-null when a user is signed in stay as they are. I keep the existing leftText field, since the other screens are moving to that name too. I still need to check the rest of this class for other old names, such as onRequestEnd or getUser. A test should confirm that the title and back action still appear on launch and that recommended friends load for a signed-in user.